Request and result codes for activity round-trips are bare numbers scattered across many activities. Examples are 1004 for binding a weibo account and 3001, 3006 and 3009 as success results. Each sender and receiver must repeat the same literal, and nothing links them. A mistyped or reused number fails silently, and the comments have to explain what each number means. The codes should be defined once under meaningful names and used everywhere, so every pairing is visible and checked by the compiler. App behaviour, including the values the codes carry, must not change.

Right now the account settings screen starts PersonalSettingActivity with 1007, SystemMessageActivity with 1002, and BindWeiboActivity with 1004. For the two bind paths it calls getParent().startActivityForResult, so the tab host receives the result. In its result handling it switches on 3001 and 3006 to refresh the weibo state from the application's Account. On 3009 it records isSaveSuccessful, and onBackPressed then passes 3009 on to its own caller. None of these numbers is defined here. They only mean something because other activities use the same literals: WebViewLoginActivity sets 3001, BindWeiboActivity sets 3006, CommentActivity checks for 3006, and AdWebActivity accepts 3001 or 3006. The comments next to setResult calls exist mainly to explain what the numbers mean.

The real problem is that the contract between a sender and its receiver lives only in matching literals. MainActivity also switches on message arg1 values 1001, 1002 and 1003 for follow, order and favourite operations. Those clash numerically with the request codes, so 1002 means "system message" in one place and "order" in another. Grepping for a number tells you nothing. Changing one side of a pair would compile and then quietly break a flow.

I'll put the activity request and result codes in one shared constants class in the util package, named by purpose. That gives REQUEST_CODE_ACCOUNT_INFO, REQUEST_CODE_SYS_MSG, REQUEST_CODE_BIND_WEIBO and REQUEST_CODE_START_ACTION_ACTIVITY for requests, and RESULT_CODE_LOGIN_WEIBO, RESULT_CODE_SYS_BIND_WEIBO and RESULT_CODE_ACCOUNT_INFO for results. The adapter's operation types are a different namespace, so they belong on MainAdapter as TYPE_FOLLOW, TYPE_ORDER and TYPE_FAV, not in the shared class. Keeping them apart makes it clear that 1002 as an operation type has nothing to do with 1002 as a request code. I'm not replacing the codes with something more elaborate, such as per-activity static fields on each target. The same codes cross several screens, so a single owner is simpler for the producer and for every consumer.

The values must stay exactly as they are. The tab host probably relays bind results back through onTabActivityResult, and other unconverted code may still compare against the raw numbers, so any drift would break those paths. The result handler uses switch cases, so the fields have to be static final int compile-time constants, or the case labels won't compile. The getParent() calls stay as they are. I'm changing only the argument, not who receives the result. Every importer needs the new import, and the remaining files that use these literals still need a look so they are converted consistently.

A test should check that each named constant equals its previous literal. It should also run the flows end to end. A successful bind from settings should still update the weibo state. Saving personal settings and then pressing back should still return the account-info result to the caller. The comment screen should still open its dialog after a bind. The ad web screen should still call loginOrBindedOk on either login or bind success.